The test member used by the booking tests has the password "pw", so every test passes no matter how the client sends passwords. We want tests to catch passwords that break when sent in a form body or URL path, or when saved and read back.

Today `BookingHost.newMember()` registers a fresh member with a unique name, phone and email, but the password is always "pw". Plain letters come through any form encoding, path building or XML round trip unchanged. So a bug in how the client escapes passwords, or in how it saves and reloads the user, could never show up in these tests. I will give the member a password that packs in characters a form or a path must encode: `$`, a backslash, `/`, `&`, `?`, `#`. I will also update the Javadoc so the reason is clear.

Login and any other call that sends this password will probably break until the encoding elsewhere is fixed, so those call sites still need a look. The local user store is part of this too. `FileUtil` writes fields as XML text and now reads them back with `getTextContent()`, which turns empty fields into "". A test should check that logging in with exactly this password works, and that the stored password reads back unchanged.